The analysis list adapter works, but it is hard to read and maintain. Many local names say nothing about what they hold or are outright wrong: a colour called "yanisyapan", a correct-answer point called "wrongedup", branch groups called "subjects", a row index called "transaction", a question called "pencil", and a report parameter called "meslek". Several comments describe things that are not true, such as "class" instead of branch, "max points" instead of question number, and "rank/max" instead of unit/topic ids. Clean up the names, comments and redundant temporaries so the code says what it does. Behaviour must not change.

Right now the adapter's logic is sound, but the names get in the way of reading it. computeColor stores max-min in a variable called `ratio`, even though it is a range and not a ratio. It also builds an `hsv` int only to return it straight away. In onBind, the colour passed to correctBar goes through a temporary called `yanisyapan`, and Color.BLACK goes through a temporary called `black`. expandTopic collects per-branch Course objects into a list named `subjects`. Its per-student value is `wrongedupValue`, which is then copied into a double `wrongedup`, yet it is set to 1 only when the result is "D", the correct case. The Course taken from getLevel() is called `fakelevel` even though it is the student's real level object. The question-expansion method uses `transaction` as a row index and `pencil` as a Question. indexOfTopic takes `meslek` and loops over `job`. The constant `TAG4` has an unexplained suffix.

The comments are worse than the names, because they state wrong facts. expandTopic claims to add one row per class, when it groups by branch. The question label comment says the label ends with the max points, but it appends the question number and " Soru". The toggle Javadoc talks about rank and max for correct-level and wrong-level mains, when the rule is really unit id for a unit main and topic id for a topic main. The else-branch comment talks about mixed-level children, but the condition it guards is isOutcome(). All of these need rewording to match the code that sits next to them.

I'm keeping this strictly to renames, comment fixes and inlining. No logic restructuring belongs here. I could pull the branch grouping into a map, or stop mutating the Course returned by getLevel(). But both would change behaviour or aliasing, and they deserve their own review. The same goes for computeColor's arithmetic. I'm renaming `ratio` to `range` and returning the HSVToColor result directly, without touching the formula.

One subtle spot is removing the `double wrongedup` intermediate. The float `correctPoint` is now added straight to `branch.points` and assigned to `level.points`. If `points` is a double, as the old copy suggests, Java widens the float to double in both places. Widening float to double is exact, so the stored sums stay the same. The `(View)` cast on findViewById in the view holder is redundant and can go. Renaming TAG4 to TAG means I have to search the file for remaining uses of TAG4. None appear in the parts I'm editing, so it is probably unused, but I need to confirm that before renaming. Renaming the indexOfTopic parameter to `topic` is fine because it is local to that method, and the loop variable becomes `row` so it does not shadow anything.

Nothing outside this class should need to change, since every renamed identifier is either local or private, or is a method parameter. The public method names computeColor, expandTopic and indexOfTopic keep their signatures.

Existing tests, or a quick check, should pin down that behaviour is unchanged. computeColor with max 1 and min 0.2 should give hue 0 at 0.2, 60 at 0.6 and 120 at 1. Expanding a topic whose students' results in one branch are D, D, then another code should leave that branch's weight at 1 after the second student and about 0.67 after the third. Question rows should still carry labels ending in "\n(N. Soru)", and indexOfTopic should still return the first index with a matching id, or -1 when there is none.